The chooser screen with two buttons sits on an unclear base class, h_2, and its second button opens an old guide screen. It should behave as a standard AppCompat activity. After its interstitial finishes, the second button should open the Serchat home guide screen. That way the chooser lines up with the rest of the app's activities, which are moving off that base as well.

Second_Activity currently extends h_2, a base class whose meaning is unclear. Each of its buttons plays an interstitial through AdHelper, and the target opens only from onAdFinished. The start-app button launches GuideActivityHomeMain. Other screens, such as Start_Activity, ThankActivity and Mesg_listitem, are being moved to AppCompatActivity in the same effort. The guide flow now lives in SerchatHomeGuideActivity. So I swap the base class to AppCompatActivity and point the second button's intent at SerchatHomeGuideActivity. The ad-then-navigate structure stays as it is, and the short-video button still opens ShortmodActivity. I'm not changing the flow, only the base and the target. The comment in onAdFinished still names GuideActivityHomeMain and probably needs updating. It's also worth checking that nothing still refers to h_2 members on this class.

A Robolectric test should set AdHelper.adsEnabled to 0 so the ad path finishes straight away. It should click R.id.shortvideo and assert ShortmodActivity is the next started activity, then click R.id.startapp and assert SerchatHomeGuideActivity.